The VAST loader in FavouritesStore needs to fetch the creatives of a VAST document at a given URL, following wrappers from a given depth, within a timeout. AdConfig already does this work, but it is private, so the loader cannot reuse it.

Today AdConfig.loadVast is private. Only resolveCandidate reaches it, calling it under withTimeoutOrNull with depth 0. It fetches the body on Dispatchers.IO through AdBodyFetcher with the loader's holder and the URL, and it probably recurses into wrappers with a higher depth. FavouritesStore is getting a loadCreatives entry point that builds an AdConfig over itself and asks for one document's creatives, starting at a caller-chosen depth and suspending through a continuation. A private member cannot serve that.

The plan is to make loadVast public and leave its signature and body alone. I am not writing a second fetch-and-parse path in the store, because that would duplicate the wrapper-following logic and the two copies would drift apart. I also can't call resolveCandidate, since it takes a candidate and always starts at depth 0. I'll add a doc comment saying who calls it.

One difference matters: a direct call skips resolveCandidate's withTimeoutOrNull wrapper, so a timeout may throw instead of returning null. That still needs a look. A test should check that loadCreatives returns the same creatives as resolveCandidate does for the same tag, and that a nonzero starting depth is honoured.